When online courseware video playback fails, the player shows the "播放异常中止，请稍后再试" toast and hides the player, but the loading dialog stays on screen. The user is left with a spinner that never goes away. When the media fails, the loading dialog should be dismissed along with the player, and a test should cover this.

In the online play activity, the loading dialog is normally hidden by the prepared callback. When the media fails, prepared never fires. The reset path probably runs from the error handling. It clears the progress, restores the play button and makes mPlayView invisible, but it never touches popupMessage, so the dialog keeps showing. I'd rather put the dismissal in that shared reset method than in the error listener alone. Then any path that tears the player down also takes the dialog with it, which mirrors what onPrepared would have done. Calling setShowDialog(false) when the dialog is already hidden should be harmless, but it still needs a look for the paths that reach reset after a normal prepare.

In the courseware test, after the video reaches START, I grab the latest alert dialog and assert it is showing. Then I fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN and idle. The test should pin down both the error toast text and that the dialog is no longer showing. The existing recreate check afterwards should still hold.